The claim-reward confirmation screen should take its transaction fee and claim fee from the right fields of the reworked token-info and contract-price data. Today it reads generic fee and price values, so users could see, and be charged, the wrong fee when claiming staking rewards.

For a fee type with ordinal 0, this fragment scales `tokenInfo.getFee()` by 10 to get the transaction fee. Ordinal 1 gives zero. It also scales `contractPrice.getPrice()` by 10 for the claim fee, which it then passes to `setExtraAmount` and shows in `claimFeeValueText`. The token-info and contract-price models now carry separate values: a fee value on the token, and on the contract price one price per operation. Delegation reads `getDelegatePrice()` in `StakeViewModel`, and the mint/burn screen reads `getFeeValue()`. The old generic accessors probably no longer exist or no longer mean the same thing. So here I switch to `getFeeValue()` and `getPosRewardPrice()`, which is the price that belongs to reward claims.

The scaling and the ordinal branching stay as they are. A fee type outside `FeeType.values()` still throws, so I leave that alone. Other screens that read the old accessors probably need the same update. A test should check three things: the transaction fee for ordinal 0 equals the scaled fee value, the displayed claim fee equals the scaled reward-claim price, and the view model's extra amount matches that claim fee.